A logged-in user cannot link a Facebook account from the verification screen. Opening the Facebook verification activity never reaches the Facebook login, so the account is never linked. Following it should start the Facebook login, and on success the screen should finish with an OK result and store the user's Facebook id. This would mirror the existing Google linking.

Right now `presenter` in FacebookVerificationActivity is declared but never assigned, so any call through it probably fails on null. The two login paths, the button click handler and the branch taken when `socialRepository.getToken("facebook")` is non-null, call `LoginManager.getInstance().logIn(this, callbackManager, ...)`. That three-argument form probably doesn't match the `LoginManager` overload available here. The callback manager is probably already handled through `onActivityResult`, so passing it at the login call is redundant.

My fix is to assign the presenter when the field is declared, using a factory in `UsersModule`. I still need to check that `UsersModule` provides `facebookVerificationPresenter()`, or add it. Both login calls switch to the `logIn(activity, permissions)` form, and the result keeps flowing back through `onActivityResult`. Injecting through `AppComponent` is the other option, but I'm not confident the activity is wired for that yet. The test should follow the activity's intent and check that a `FacebookActivity` is started for result. It should feed back a logged-in result, then check that the activity finishes with RESULT_OK and that the stored user's `facebookId` equals the token.